The category list fragment still refers to the page-state callback type by the unclear name `g.a0.a.a.a`, while the shared observer and other state pages now use LoadSir's `Callback`. The fragment should use the same readable type, so that its failure page matches the observer's contract and is easy to read.

CategoryListFragment builds an anonymous CommonDataResultObserver, and its providerFailurePage override returns `Class<out a>?`, where `a` is imported from `g.a0.a.a`. The observer now imports `com.kingja.loadsir.callback.Callback`, and it passes whatever providerFailurePage returns to `mLoadService?.showCallback(it)`. So the override's return type should be `Callback` too. If it keeps naming `a`, the override either stops matching the base declaration or depends on an alias nobody can read. ErrorStateView is what the fragment actually returns, and it probably extends Callback now, like FirstLoadingLayout and EmptyCartView do. I still need to confirm that in its own file.

This is a type-name change only: the import and the override signature change, and the body still returns `ErrorStateView::class.java`. I also need to check whether other overrides in this fragment, such as providerEmptyPage, mention `a`. A test should show that a failed category load still displays the error state through showCallback.